The map screen's tests cover loading salons into the map and the list, but three user paths have no coverage. The first runs from a salon marker through its bubble to the salon page, with its details, photo gallery and call button. The second is the search popup, which should move the map to a named city, warn when that area has no salons, and reject an unknown place name. The third is the coordinate conversion used to send the visible corners to the server. Regressions in any of these would go unnoticed. Tests for all three are wanted.

The existing tests in MapJobsTest already drive the map under Robolectric against a test server. They open the map with a given number of seeded salons through openMap, tap on coordinates, idle the main looper and check the list adapter's count and footer. What they stop short of is anything past the marker. Nobody checks the bubble's click into SalonInfomationActivity, the search popup behind tv_center, or bd2gcj, which turns the BD-09 corners of the visible area back into GCJ-02 before they go to the server. I only need to add tests here, and I expect no production code to change.

For the salon page I tap the seeded salon at 22.5446, 114.0562 and take the bubble as the map's last child. I assert that its ratingBar is GONE, since that is how the bubble looks for this salon today. Then I click the bubble and build SalonInfomationActivity from the intent that main started. The photos load asynchronously, so I wait with TestServer.waitUntil until the salon_img_gallery GridView has two children, instead of idling for a fixed time. After that I check the name, area and address text views against the seeded values. I also click the second photo and check that it opens GestureImageActivity with a preImage extra ending in /seed/grey.png. That pins the right image to the right thumbnail rather than only checking that some viewer opens. Last, I check that call_img fires ACTION_DIAL with tel:0755-555001.

For search I click tv_center and get the popup from the application's latest PopupWindow. I type 上海 into seach_content and click seach, then idle the looper and call the existing later helper. Geocoding and the area query are asynchronous, so I wait on ShadowToast until the "该区域没有查到沙龙信息！" text shows. I check two things. The map centre, read through the projection from the view's middle pixel, must equal the GCJ point for Shanghai converted to Baidu, matched exactly in E6 units. The overlay count must be 5. I take that count to mean no salon overlays were added for the empty area, though I should confirm what the base overlays are. I then reuse the same popup to search 火星 and expect "该地名不存在,请重新输入！". That covers the unknown-name branch without opening the popup again.

The conversion test does not need the UI at all. I create a SameCityMainFragment directly and call bd2gcj on points converted GCJ→Baidu with CoordinateConvert.fromGcjToBaidu, using Shenzhen, Beijing and Shanghai. The E6 integer step already loses precision, and the inverse transform is approximate. So I compare with a tolerance of 2e-6 degrees, not exact equality, which would make the test flaky without telling us anything. The comment says the round trip holds to six decimals. bd2gcj has to be reachable from the test package, and it probably already is.

One edge case is that ShadowToast keeps the latest toast from earlier in the same test. The second search checks right after idling, so the text must actually change to the new message. Since the messages differ, a stale toast can't make it pass. Another is that the (int) cast before GeoPoint's int constructor truncates toward zero. That stays within tolerance for these positive coordinates.

I need new imports for assertTrue, EditText, GridView and ShadowToast. The rest, including CoordinateConvert, GeoPoint and TestServer, is presumably already imported or in the same package.